In ShareView, the image-sharing branch holds the captured view bitmap in a local named `b`. That name says nothing about what the bitmap is, which makes the capture-and-upload code hard to follow. It should get a descriptive name, with no change in behaviour.

The branch declares a Bitmap `b` set to null. It then runs a null and isRecycled check on it that does nothing, because `b` is always null at that point. Next it turns on the view's drawing cache, builds it, and copies it with Bitmap.createBitmap into `b`. It hands `b` to adapter.uploadImageAsync as "me.PNG", then checks `b` again after turning the cache off. A one-letter name across this many lines hides the fact that the value is a snapshot of the view being shared. I'm renaming it to `snapshot` everywhere it appears, including the comment explaining that it isn't recycled because the upload continues asynchronously.

This is a rename only. The empty recycled checks, the repeated setDrawingCacheEnabled(false) and the upload arguments all stay as they are. Cleaning those up would be a behavioural change and belongs in its own step. The local is only used inside this try block, so nothing else in the file needs to change. A test only needs to confirm that sharing still uploads the captured view bitmap as before.